In the bank-handling routine, the nearest bank is held in a one-letter variable named `b`. Its purpose isn't clear when reading or maintaining the walk-to-bank and open-bank logic. It should get a descriptive name, and behavior should stay exactly the same.

Right now `handleBank` asks `BankLocation.getNearest()` for the closest bank and stores it in `b`. It then checks `b` twice. If the bank is non-null and its area doesn't contain the local player's world location, it sets the status and calls `BankActions.walkToBank`. If the bank is non-null and the player is inside its area, it opens the bank when `Bank.isOpen()` is false. The logic is fine. The problem is only that a single letter says nothing about what the value is, in a class already hard to follow because status text comes from indexed `strings`/`constants` lookups.

I'm renaming it to `nearestBank` everywhere it's used in this method, and nothing else. The null checks, the area containment conditions, the status assignment and the walk call keep their current form and order. Because the variable is local, no other code can depend on its name, so nothing outside this method needs to change. No new test is needed. Any existing behavior around banking should still pass as is.